The background upload task opens a file input stream, an HTTPS connection and an output stream, but never closes any of them. This holds whether the upload succeeds or fails. Repeated uploads can leak file descriptors and keep connections open. Android's strict mode may also flag the unclosed streams. Every resource the upload opens should be released on every path, including the failure path that logs and returns false, without changing what the task reports.

In doInBackground, the FileInputStream on mUriPath, the HttpsURLConnection and the DataOutputStream are locals declared inside the try block. The task writes mBytes, reads the response code to finish the request, and returns true or false. The catch logs "FAIL" and returns false. No branch closes the streams or disconnects the connection, so each call leaks them. An exception thrown partway through leaves them open too.

I'll move the three declarations above the try and initialise them to null. Then a finally block can reach them and release whatever was actually created. Try-with-resources would be tidier, but HttpsURLConnection isn't Closeable, and it may not be available at the project's minimum API level. Explicit null checks in finally handle both concerns. Each close goes in its own try/catch that ignores IOException, which is why I need that import. A failed close on one stream then can't skip the rest, and it can't override the return value already chosen in try or catch. disconnect() throws no checked exception, so it needs no wrapper.

The null checks matter because a failure can happen at several points: at FileInputStream construction (for example, a missing file), at openConnection, or at getOutputStream. In each case the later resources stay null. A test should check that the return value is still true on success and false on failure. It should also confirm that a missing file or a failing connection still returns false, without a NullPointerException from the cleanup.